The ATM and branch locator, reached from the login screen's link icons before sign-in, is close to useless. It shows only an empty area where the map would be, with no list of ATMs. Its title comes from the activity's setTitle rather than the toolbar's title view, and the toolbar's back arrow does nothing. Users should see the nearest ATMs with name, address and distance, a correct toolbar title, and working back navigation.

Right now MapContainerActivity only inflates activity_branches_main. Its setupViews calls setTitle(R.string.title_atm_branches), and setupEventListeners is empty. Until now the bindings for activity_branches_main and toolbar_map exposed no views, so nothing could reach the fragment container or the included toolbar. That explains the missing list and the dead navigation. Once those bindings expose fragmentContainer and the toolbar with myToolbar and pageTitle, I can put the title text straight into pageTitle. I can also point the toolbar's navigation click at onBackPressed.

I won't build the list inside the activity. I'll host an AtmFragment in fragmentContainer, added in onCreate after super.onCreate so the binding already exists. The fragment keeps its own AtmVm, progress indicator and empty view, and the map area stays a plain placeholder. I use replace rather than add. Together with commitAllowingStateLoss, that probably keeps a recreated activity from stacking a second fragment, though replace on every onCreate does rebuild the fragment each time, and that is acceptable here. The test should start from the login link. It should check that the page title reads "ATMs/Branches", that the rows arrive in distance order with the expected names and the "2.03 km" text, and that the empty view stays hidden.